The sign-up page's path for a Facebook login that no member is linked to has no test coverage. In that path the person gives an e-mail address and picks an area on the external-account form, then should end up as a logged-in member. Without a test, a regression here would go unnoticed. A user who comes in through Facebook could then be unable to sign up at all. I want a test that walks this flow end to end and checks the resulting member record and login state.

MobileRegisterTest already covers the ordinary mobile sign-up and the forgot-password dialog. It does not cover the branch where the page's presenter has found no member for a Facebook id and switches MobileRegisterActivity to its external form. I'll reach that state directly by calling showDialogTitle with a fake Facebook id such as "fb-new". That is what the presenter calls in this case, and it saves me from having to stub the Facebook SDK's login flow. Then I wait for btn_register_send to appear. I tap tv_area, check that lv_area_list becomes visible, and pick a city item from the list's adapter, keeping a reference to that CityDTO. I type an e-mail into edt_regist_external_account and press send.

The test should pin down three things. First, the stub server's member for that e-mail carries the same FbId. Second, that member's CityId equals the chosen city's id, so the area choice actually reaches the request rather than only the UI. Third, MemberManager holds a member ticket and the activity finishes. I settle on isFinishing rather than on a fixed delay, because the register call and the login that follows it are asynchronous. I still need to check that MemberApi.member can look a member up by e-mail, and that the area list has at least two entries.